The search history list on the gov search page does not show what that page actually searched. The fragment still reads and deletes the old generic search history table, while the gov search keeps its own keyword history. The list should show the keywords searched on that page, newest first. Deleting one entry or clearing all should act on that same history. The fragment also needs to follow the base fragment's current hooks for view binding, the immersion/title bar, event registration and the host context, so that it builds and behaves like the other fragments.

Right now `SearchHistoryFragment` creates its presenter in `onCreate` with `SearchHistoryDb.getInstance()`, so everything it lists is `SearchHistory` rows. `showHistory` builds a new `LinearLayoutManager` and `SearchHistoryAdapter` from `mContext` each time it is called. The fragment opts out of the title bar through `shouldShowTitleBar`, and it registers with EventBus in `registerBus` and unregisters in `unregisterBus`. The gov search stores its keywords as `PoliticsHistoryKeyword` through `CourseHistoryKeywordRepo`. The list and the search are therefore looking at two different stores, and that is why the history never reflects the gov search.

I could make the search write into `SearchHistoryDb` instead. I would rather point the history screen at the store the gov search already uses. Its presenter should then read that repo ordered by `Date` descending and delete from it. I keep passing the repo into the presenter's constructor as the singleton, just as the Db was passed before, so the presenter can still be given a fake store in tests.

Several things change along with the store. `showHistory`, the contract's view and `SearchHistoryAdapter` all have to switch to `List<PoliticsHistoryKeyword>`. The adapter's delete-all event also builds an empty placeholder object, and that object must become the new entity type too. The base fragment hooks this class overrides now appear to be `bindView`, `enableImmersionBar`, `registerEvents`/`unregisterEvents` and `hostContext`. Keeping the old names would break the `@Override`s, so I rename them. The fragment still has `@BindView` fields, so I bind ButterKnife explicitly in `bindView` after calling super. I'm assuming the base no longer binds subclass views itself, and that still needs a look.

Two edge cases need care. `removeItem` and `clearHistory` depend on `showHistory` having run once, so the presenter must still exist before `initViews` calls `loadHistory`, which keeps its creation in `onCreate`. The delete-all path only looks at the event type, so the placeholder entity and the 0 position are never read.

A test should pin down these behaviours:
- A keyword saved by the gov search appears at the top of the list.
- Searching a keyword again moves it up rather than duplicating it.
- A single delete removes the entry at the given position.
- Delete-all empties both the list and the store.